The cursor-reading helpers for nullable and plain string columns live in `app.util3.CursorHelpers`, a generic utility bucket whose name says nothing about what the code does. Callers that map query rows, such as the series repository, field sources and plan presenters, depend on that grab-bag package. The wanted outcome is for these helpers to sit under the I/O area with a name that says they read cursor columns. Every caller should use the new home, and the behaviour of each read stays exactly the same.

Right now `SeriesRepository` reads `series_name` through `CursorHelpers.getStringOrNull` from `app.util3`. It does this once for the first row and again inside the `moveToNext` loop for each later row. Other mappers call the same class too: `FieldRowMapper` and `ActivityFieldSource` use `getStringOrNull`, and `ElneLioPresenter` uses `readString`. The helpers themselves are fine. The problem is where they live: `app.util3` is a numbered catch-all, and anyone looking for cursor-reading code would not look there.

I'm moving these helpers to `app.io.CursorColumnReader` and keeping the method names `getStringOrNull` and `readString`. Every call site then needs only its import and its class qualifier changed, with no change to arguments or meaning. I considered leaving a deprecated forwarding class in `app.util3`, but that keeps the confusing name alive. Updating all callers in one pass is cleaner.

In this file, both `series_name` reads change together so the first row and the loop stay the same. `quantity` still goes through `cursor.getString` plus `BigDecimal`, and `series_id` through `getLong`; neither is touched. Files not touched here probably still import the old class, so I need to search the whole project for every `app.util3.CursorHelpers` reference before removing it, or the build breaks. A test should confirm that `getStringOrNull` still returns null for a NULL column, so a series with no name still maps to null, and that `readString` behaves as before for group names.